The partner page in the web screen loads over plain http and lets the page pull in mixed content. It should load over https and refuse mixed content. The setRing bridge also mishandles names that already end in the suffix: "来电.mp3" gets the suffix appended again in the path handed to the ring-setting screen, so that path does not match the saved file. It also breaks when the screen closes mid-download. The ring should always reach SettingRingActivity as a real, non-empty file.

In WebPresenter the page is loaded from an http address, and on SDK 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the https address and MIXED_CONTENT_NEVER_ALLOW. In the download path, the file-exists check and the message sent to the handler both build the path as downRing + name + suffix. The save step, though, calls addFileName with the bare name whenever ValidateUtils.isCheck(name) already contains the suffix. So for "来电.mp3" the file lands as 来电.mp3, while the exists check and the path sent on look for 来电.mp3.mp3. The exists check then misses an earlier download, and the next screen gets a path to a file that isn't there. I'll decide the file name once, up front, and use that single path for the exists check, the save and the message, so the three can't drift apart again.

The worker thread also has two weak points. It reads the handler field, which onDestroy nulls, so I'll capture a local copy before subscribing. It passes mRootView.getActivity() to saveFile, which can be gone by then, so I'll use the application context from BaseUtils.getContext() instead. The test should check that the last loaded URL starts with https and that the mixed-content mode is never-allow. It should also check that a name already carrying ".mp3" comes out as "来电.mp3" with non-empty content. The existing failed-download toast and plain-name cases should still pass.